When a session starts, the tracker never hands back the very first strides. With classification on, stride 0 is never classified. With it off, the first batch is dropped, and so is any batch that reaches the end of the stride list. Every detected stride should be returned exactly once, so that counts and gait labels are complete.

In the classifying branch, sessionIndex means "the last stride decoded" and the loop resumes at sessionIndex + 1. If sessionIndex starts at zero, which is probably the case, stride 0 is never classified. In the other branch, sessionIndex is a count of consumed strides, but the sublist is returned only when lastDecoded > 0 and strides.size > sessionIndex. That throws away the first batch and any batch that ends exactly at the end of the list. I could special-case the start, but the simpler fix is to give sessionIndex the same meaning in both branches: the index of the next stride to process. So the classifying loop starts at sessionIndex and stores i + 1 after each stride it labels. When findSegmentGait returns null the loop breaks and sessionIndex stays at the unlabelled stride, which is the correct place to retry.

With the extra guards gone, the non-classifying branch returns whenever lastDecoded < sessionIndex. I still need to check that strideCount, computed just above, cannot push sessionIndex past strides.size, or subList would throw. A test should cover three things: the first stride of a fresh session comes back in both modes; a batch ending at the last stride is returned; and nothing is returned twice over repeated calls.